In the account area, the member's dowry shopping appointments screen doesn't do its full job. A signed-in member who opens "my appointments" should see every booked appointment, each with its store, such as Karaca Nişantaşı or Karaca Kadıköy. Only an appointment that is still ahead should offer "Randevuyu İptal Et". Tapping it should ask for confirmation (EVET / HAYIR), and confirming should cancel the appointment on the server and show "Randevunuz iptal edildi." This is issue 11, job 38, and it matters because members need to be able to free a slot they can no longer keep.

The orders job tests cover J28–J31 and the guest's order tracking. They reset the seed member's order state before each test, but nothing covers appointments. I'm wiring up the appointments flow from the account tab. Tapping textDowryAppointment should land on dowryAppointmentFragment, where the list shows both seeded appointments. Only the one still ahead gets a cancel button. The cancel confirmation needs its own dialog. KaracaAlertDialog already builds confirmations through a Builder, so I'll add a buildCancelAppointment factory next to the existing ones. It sets the appointment_cancel_question message and the left button, and the caller configures the right action. That keeps the dialog styling consistent instead of inlining a raw AlertDialog in the fragment.

The cancel action itself probably goes through the member's session to the appointments endpoint, and the stub server has to flip the slot's is_cancelled flag. Anything else the stub needs for this still needs a look. The edge cases are the past appointment, which must show no cancel button, and an already-cancelled slot. Test state leaks between tests, so the existing before-test reset should also set is_cancelled back to false on every appointment slot of ayse@example.com. That way job 38 always starts from a clean seed.

The test, job38_myAppointmentsListsThemAndCancelsOneAhead, opens the account signed in and navigates to the screen. It waits for both store names and asserts that exactly one "Randevuyu İptal Et" button is present. It then taps it, confirms with "EVET", waits for "Randevunuz iptal edildi.", and checks in the stub state that slot A-301 is now cancelled. Checking the server state, not only the message, shows the request really went out.